The playlist-load callback for an audio item targets an interface and activity class that no longer match the shared loader. It should plug into the common fetcher callback used by the other players, so that loaded entries and load errors still reach the owning player.

Today TrackLoadListener implements Fetcher.PlayerListener. Its onResult takes a PlaylistResult, its failure callback is onFailure(String, int), and its this$0 is an Audioplayer_1592983686_d4ad8466bc. The Fetcher now exposes LoadListener, with onResult(ExpandResult) and onError(String, int). Error code -1 means the url cannot be read, -3 means it holds no entry, and -2 means the load was cancelled. The sibling listeners are all being pointed at Audioplayer_1592983534_142a42aabf and its access$3300. This class has to follow or it will not compile.

I rename and retype the methods rather than keeping an adapter, because every other listener already speaks this interface directly. The body stays the same: results go through access$3300 with the item, and only codes -3 and -1 keep their message. That means -2 (cancelled) is still dropped. The rest of onError's body needs a look, because the sibling listeners now write to lastErrorMessage and the field this one assigns may need the same rename. A test should pin down that onError keeps the message for -1 and -3 and ignores -2, and that onResult forwards the item with the result.